When we launch the system video recorder for face verification, we ask for the front camera by passing a bare 1 as the camera-facing extra. That number tells a reader nothing. The code should state plainly that it wants the front-facing camera, without changing what it does.

In WBH5FaceVerifySDK, the video capture path builds an intent with MediaStore.ACTION_VIDEO_CAPTURE. It sets the "android.intent.extras.CAMERA_FACING" extra to the literal 1 and then starts the activity with VIDEO_REQUEST. The value is correct, because CameraInfo.CAMERA_FACING_FRONT is 1. But a bare 1 hides the intent, and someone reading the code later might wonder whether it means front or back.

I'll import android.hardware.Camera.CameraInfo and pass CameraInfo.CAMERA_FACING_FRONT. I could add a private constant of our own, but the platform already defines this value, so reusing it is clearer. The old Camera API is deprecated, and that may cause a lint warning. It is only a compile-time int, though, so nothing changes at runtime. The extra key string stays as it is. Behaviour is identical, so a test only needs to confirm that the intent still carries 1 for that extra.